The parking object list sometimes sorts active vehicles inconsistently, and a comparator that returns -1 both ways can make Java's sort fail. Active objects should reliably come first, and the existing order within the active group and within the inactive group should be preserved.

Right now `prioritizeActive` returns -1 whenever o1's id is in `activeVehicleIds`, without checking o2. When both objects are active, it returns -1 whichever way round they are passed. That breaks the sign symmetry a `Comparator` must have. TimSort can then throw "Comparison method violates its general contract", or it can shuffle active items unpredictably. The mismatched case is already correct: o2 active alone gives 1, and neither active gives 0.

I compute both membership flags up front. If they are equal, the method returns 0, so a stable sort keeps the active items in their existing order and does the same for the inactive items. Otherwise the active one gets -1 or 1. A secondary tiebreak is possible, but returning 0 is simpler and keeps whatever order the caller already had. The callers probably rely on a stable sort such as `Collections.sort`, and that is worth confirming. A test should cover both-active, both-inactive and one-active cases in both argument orders, and check that the results have opposite signs.